In this Actor subclass, the names isDone and applyOption don't say what the methods do. isDone answers whether the actor can currently be hit. applyOption processes a key press for the puzzle. These misleading names make the combat and input code harder to follow and invite misuse. They should say what the methods actually do.

In this class, isDone is an override that always returns false. Across the other Actor subclasses, the same override decides whether the actor is a valid target. EnemyAi.tryAttack checks player.isDone() before applying damage, and Boss returns true unless it is in state 7. So "done" reads as the opposite of its meaning, and canBeHit states the real contract. applyOption is the key handler that CGame calls when ComboPuzzle.active, and per its doc it returns false only in strict mode on a wrong key. handleKey fits that. I am renaming rather than adding wrapper aliases so the old misleading names don't linger.

Because isDone is an override, the base Actor declaration and every subclass override have to be renamed together. So do all callers, and the comment in loadWave that mentions applyOption. Behaviour must not change: this class still returns false, and handleKey keeps its strict/non-strict acceptance. A test should pin those two results and confirm that enemies still skip targets for which canBeHit is false.